Weekly alarms set for a day that numbers lower than today, such as Sunday, can fire a week late in locales whose week starts on Monday, for example French. An alarm should always be scheduled for the next occurrence of the chosen weekday and time, whatever the locale.

Here the code sets DAY_OF_WEEK on alarmTime. That lands the date inside the current week, and the locale's first day of the week decides where that week begins. The code then adds 7 days whenever today's DAY_OF_WEEK number is greater than week. Only if that check fails does it add 7 days when calNow is after alarmTime. The numeric check assumes a Sunday-first week. In a Monday-first locale, asking for Sunday (1) on a Wednesday already lands on the coming Sunday. Adding 7 more days then skips it.

I am dropping the number comparison and keeping only calNow.after(alarmTime). Whatever the week layout, a date that is already past gets pushed one week, and a future one stays put. That covers an earlier weekday in a Sunday-first week, and the same weekday with the time already passed. EditAlarmActivity and AlarmAdapter contain the same two-branch logic, so they need the same fix. A test should switch the default locale to Locale.FRANCE, add a Sunday alarm, check that it lands on the coming Sunday rather than a week later, and restore the locale afterwards.